On the member page, adding any item to the cart greys out and disables the gift-receive button. This happens even when the purchase is not a VIP gift claim. The button should lock only after the VIP gift itself has been added, so members can still claim their gift after buying other items.

Right now the add-to-cart success callback in MemberActivity does four things whenever the status is 200: it shows "已加入购物车!", sets giftReceive's background to bg_gary_deep_6, disables the button, and then calls getShoppingCart(). The callback doesn't check which kind of purchase succeeded. The same path probably serves ordinary member-priced items as well as the VIP gift, so a normal purchase wrongly marks the gift as already taken.

I'll gate the background change and the disable on purchaseWay equalling "VIP_GIFT". I'll put the constant first in the comparison so a null purchaseWay can't throw. The toast and the cart refresh stay unconditional. The error branch is unchanged. I still need to check how purchaseWay is set before the request, so that it reflects the current add and not an earlier one.

A test should add a non-gift item and assert that giftReceive stays enabled. It should then add the gift and assert that the button becomes disabled.